The abstract hook that FancyCoverFlowAdapter subclasses implement is called getCoverFlowItem2. The stray "2" suffix is confusing, and it does not match the name that the adapter's own null-check error message refers to. Implementers should override a plainly named getCoverFlowItem instead.

Right now FancyCoverFlowAdapter.getView computes cacheView, which is null when no convertView was supplied. It then calls the abstract getCoverFlowItem2 and throws a NullPointerException if that returns null. The exception text already says "getCoverFlowItem() was expected to return a view", so the declared name and the message disagree. The "2" suffix has no clear meaning. It looks like a leftover and makes the API harder to read. The fix is to rename the abstract method to getCoverFlowItem and to update the single call site in getView to match. I'm not adding a deprecated alias, because that would leave two hooks and an ambiguous override.

Because the method is abstract, every subclass has to be renamed at the same time. NJCommentFancyCoverFlowAdapter overrides it with @Override, so the compiler will flag it if it's missed. Any other subclasses of FancyCoverFlowAdapter in the project still need a look. A test should confirm that getView delegates to getCoverFlowItem and still throws the NullPointerException when it returns null.